The world map test still builds its fixtures the old way. It uses the old archive helper, and it draws through a Graphics it takes from the frame's image. Interfaces now draw into the frame itself, and the cache fixtures come from the shared archive fixture. The test needs to follow both.

Right now WorldMapTest sets up the interface controller and the script archive with DataArchive.of(3) and DataArchive.of(12). It then calls InterfaceLoop.draw with frame.image.getGraphics(). The other tests are moving to ArchiveFixture.of for the served archives. InterfaceDrawTest already reads interface drawing from frame.pixels, so InterfaceLoop.draw should probably take the canvas directly and not an AWT Graphics. If I leave this test alone, it will probably no longer compile once those signatures change. It would also draw through a path the other tests no longer use.

The fix is narrow. I swap both archive constructions to ArchiveFixture.of with the same archive numbers, and I pass frame itself to InterfaceLoop.draw. The rest of the test stays as it is: the player position, the IF_OPEN_TOP packet for interface 101, the mouse, the poll and the input step. Its pixel assertions on the map box around the player's tile should then check pixels drawn onto the frame by the new path. I still need to check that those assertions hold after the switch.